The security extension's wiring classes give their injected collaborators names that no longer match their types. A RealmManager is held as "realmRegistry", "clientRegistry" or "controlCenterModule", and a HashingStrategy is held as "cryptoHelper". Bootstrap fields such as "pipelineProvider" and "auxiliaryModule" are similarly misleading. Readers have to map each alias back to its real type. Fields and constructor parameters should be named after the types they hold, with no change in behaviour.

In AuthorizationManagerRegistry the injected RealmManager is stored as realmRegistry and the constructor parameter is called registry. The SQL and LDAP branches then call realmRegistry.getRealm with the realm entity's name and cast the result to SqlRealm or LdapRealm. The same drift shows up in AuthManagerRegistry (realmRegistry, cryptoHelper), PipelineRegistry (clientRegistry) and SecurityExtensionBootstrap, whose module-style names don't say what the types are. The cause is simply names that don't match the types behind them. I'm renaming the field and parameter to realmManager everywhere RealmManager is injected, hashingStrategy for HashingStrategy, and the bootstrap fields to pipelineRegistry, authManagerRegistry, authorizationManagerRegistry, realmManager and accessLogManager.

I'm renaming rather than changing the types, because the RealmManager API (getRealm, getPipelineRealmNames, startRealms, stopRealms) stays exactly as it is. Nothing else changes. The casts, the ClassCastException risk noted in the comments, the start order and stop() stopping only realms all remain. Constructor injection works by type, so renaming parameters shouldn't affect binding, though any reflective or name-based configuration probably still needs a look. No new test is needed. The existing tests for registry initialization and bootstrap ordering should still pass unchanged, confirming the realm lookups and the call sequence are the same.